PublishSdk.init still relies on PublishPrefs for its debug check and for reading the Facebook application id from manifest meta-data. Those helpers are moving elsewhere. init should keep the same behaviour and not depend on the old class, so it still builds once PublishPrefs goes away.

Today init reads `debug` from `PublishPrefs.isDebuggable(application)` and `facebookId` from `PublishPrefs.getMetaDataString` using the key "com.facebook.sdk.ApplicationId". The same helpers now exist in other places. `AdjustPrefs.isDebuggable` lives in com.appsflyer.adjust, and `getMetaDataString` lives in app.deviceinfo.AppUtils, which returns "" when the key is absent. I point both calls at those classes and write them fully qualified, so this file needs no new imports and nothing else in it changes. The following `TextUtils.isEmpty` and "[APP_ID]" checks still skip Facebook setup, whether the value is empty or a placeholder.

Other callers of PublishPrefs probably need the same move, and I still need to check that before the class can be dropped. The edge case to keep is a missing or null meta-data bundle, which should still give "" and not throw. The new DeviceInfoTest does not cover this: it checks `AdjustPrefs.isDebuggable` on a debug build, a present key returning its value, and an absent key returning "", all with the bundle present.